The methods that place the menu buttons on the main screen name their layout-params locals badly. The Continue button's params are called `newGameParams`, the New Game button's are `newGameParams2`, and the Settings button's are `newGameParams3`. Anyone reading or editing this code can easily think they are changing the New Game button when they are changing another one. Each local should be named after the button it configures. Nothing visible should change: every button must keep exactly the same position, size and appearance as today.

There are three nearly identical blocks that each set up one button. Each block gets the main `RelativeLayout`, zeroes the button's padding, builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT, and then overrides leftMargin, topMargin, width and height with values cast to int. It applies the params with `setLayoutParams`, clears the text, centres the gravity and sets the text colour to black. The Continue block and the New Game block both read `originNewGameX/Y` and `sizeNewGameX/Y`. The Settings block reads `originSettingsX/Y` and `sizeSettingsX/Y`.

The problem is the local names. The Continue block's params are called `newGameParams`. The real New Game block has to make do with `newGameParams2`, and Settings ends up with `newGameParams3`. These names look like copy-and-paste leftovers, and they point the reader to the wrong button. Because the Continue and New Game blocks both read the New Game origin and size fields, a reader who sees `newGameParams` in the Continue method can easily confuse the two methods. I want each name to match its button: `continueParams`, `newGameParams` and `settingsParams`.

One could pull the three blocks into a single helper that takes a button and four floats, since the blocks differ only in the button and the fields they read. The code is clearly pointing that way. I am not doing that here. This change is meant to be a pure rename with no effect on behaviour. A helper would also change the call structure and the text and colour setup, and I would rather review that separately. Renaming locals in place is easy to check: each variable keeps the same scope, type and uses, so the layout cannot change.

I need to watch for clashes. All three names are locals inside their own methods, so reusing `newGameParams` in the New Game method cannot collide with the name that used to live in the Continue method. I still need to rename every use in each block, including the `setLayoutParams` call, so that no stale reference stays behind. The compiler will report any I miss. The comment about origin and size fields needing values before the method runs stays where it is and still applies. I am leaving the Continue block reading the New Game origin and size fields untouched, because that belongs to a different question from naming. It still deserves its own look to decide whether Continue should have its own fields.

No other file needs editing. The names are method-local, so nothing outside these methods can refer to them. I should still search the class for any other local with the old `newGameParams2` or `newGameParams3` names that might have been copied the same way.

For tests, the aim is to show that nothing changed. A check on the laid-out buttons should confirm that each of Continue, New Game and Settings has the same leftMargin, topMargin, width and height as before, using the truncated int values of its source fields. Each button should also have empty text, centred gravity, black text colour and zero padding. A build that compiles cleanly, plus a quick look at the main screen, is probably enough for a rename of this size.